Several places in ConnectScreenFunctions declare a local `int spacing = 0` that is never read: in the static initializer that builds DefaultPadding, and twice inside the composable body. These dead locals clutter the code and suggest spacing is configurable when it is not. They should go, with the connect screen's layout and padding staying exactly as they are.

Three separate blocks declare `spacing` and assign it 0, and nothing around them reads it. The static block sets DefaultPadding to a Padding of 8.0f on all four sides with literals. The composable body passes 8.0f literally to LayoutModifiers.paddingHorizontal, and later to LayoutModifiers.width for the spacer. So the variable probably left over from an earlier idea of a shared spacing value, and a reader could wrongly assume it feeds those calls.

I considered the alternative the name hints at: actually using `spacing` as a shared value for those 8.0f amounts. But it holds 0, so wiring it in would change the layout. Turning it into a real constant is a separate design choice. The minimal, behavior-preserving step is to delete the three declarations. They are block-local, so nothing else can refer to them and nothing else needs to change. There is no runtime behavior to test. Compiling cleanly and checking that the connect screen looks the same is enough.